After a key is added from a remote's custom keys, the user comes back to the remote with the custom-keys dialog closed and has to reopen it to find or use the new key. The custom keys should reopen on their own after a successful add.

Today the test helper addKey calls customKeys(main) again after feeding the add-key activity's result back to the main activity. So it proves only that the new key shows up once the user reopens the dialog by hand. The wanted behaviour is that NormalIrRemoteFragment handles onActivityResult itself. When the request code is 10000 (the add-key screen, probably started by RemoteMessageHandler) and the result code is 10001, it calls showCustomKeys. I check both codes so that a cancelled add, or an unrelated result, leaves the dialog closed. It calls super first so that existing result handling still runs.

In the test I stop reopening the dialog. After receiveResult and idling the looper, the latest dialog's gridview_custom_key should already be the one that reopened. It should hold keys + 1 items, and the added key should send the source key's code. I also update the helper's doc comment to say the custom keys open again and the new key there sends the source key's code.